The helper that turns the hold-breath slider percentage into a duration is called as if it returned days. In practice its value is treated as seconds everywhere: the settings screen shows it with an "s" suffix, and the breathing screen uses it to build the hold countdown. The misleading name invites someone to "fix" the units and break the hold timer. The helper should be renamed so its name says seconds. Its behaviour and all user-visible timing must stay exactly as they are now.

The extension Int.toDaysFromPercent() just returns fromPercentThirty(). Every caller uses the result as seconds. In the breathing fragment, holdTime.toDaysFromPercent() feeds ResumableCountdown in the setup path, in the reset path after the branches, and in the hold-finish handler, where a fresh cancelled countdown is built. It also fills holdDuration inside the phase logic. In the settings fragment, the value is printed with an "s" suffix in holdBreathTv. So the only problem is the name: "days" contradicts how the value is consumed. The risk is that a reader converts units on the strength of the name.

I am doing a pure rename to toSecondsFromPercent and keeping the body as fromPercentThirty(). Changing the computation, or adding a real days-to-seconds conversion, would alter the hold duration users see. That is not the goal. I am also not inlining fromPercentThirty() at each call site. A named helper keeps the hold-time meaning in one place, and the breathing and settings screens must agree on it.

Everything that imports app.logs.toDaysFromPercent has to move together: the definition, the import and four call sites in the breathing fragment, and the import and both label updates in the settings fragment. I should search the project for any remaining references, since a leftover one would fail to compile. No behaviour changes, so existing tests should pass as they are. A small unit test could pin the helper's output to fromPercentThirty() for a few percentages, including 0 and 100. That would guard against a later unit "fix" changing hold timing.